The movement code in GameInput is hard to read. The speed ramp assigns a pre-incremented value back to the same variable, and each direction case multiplies by 0 or ±1 for no reason. The cursor should move and accelerate exactly as it does now, but the code should say plainly what it does.

Right now a held direction starts speed at 2. While the direction stays held, speed rises by one per update until it reaches 10, and it drops to 0 on release. The ramp is written as `speed = speed < 10 ? ++speed : speed`. That mutates speed inside an expression whose result is then assigned back to it. It works in Java, but it invites a second look, so I'll write `speed + 1` instead.

The switch calls translate with things like `0 * speed` and `-1 * speed`, which reduce to 0 and -speed. Passing those directly keeps the same arguments and makes the direction obvious at a glance. Nothing else depends on this beyond translate.

A test should pin the sequence 2, 3, …, 10, 10 while a direction is held, and 0 once it is released. It should also check the sign and axis of translate's arguments for each of DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT.